Several layout call sites in the island settings screen and in the notification composables carry commented-out statements that describe a node-assertion step (`applyNode` with an `ApplyOnDeactivatedNodeAssertion`-style argument). The comments say that a newer Compose UI has this step and that the Compose UI 1.9.4 in use does not. These comments describe code that never runs, and they make every node-emission block look unfinished. I want them gone from every such call site so each block reads as exactly what the pinned Compose UI does. Nothing at runtime should change.

Each hand-written layout emission in IslandSettingsContent follows the same setter sequence on the composer: measure policy, resolved composition locals, composite key hash, then modifier. Between the key hash and the modifier there is a commented-out `ComposeUpdater.applyNode(composer, applyOnAttach)` line. Its note says this is a node-assertion step of a newer Compose UI and that 1.9.4's Layout has none. The first column block also has a commented-out declaration of `applyOnAttach` from `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. The row, text column and button row blocks repeat the commented `applyNode` line. None of it executes, so these are stale notes and not missing behaviour.

The trouble is that the notes suggest the blocks are incomplete. A reader might try to "finish" them by calling an API that the pinned Compose UI probably lacks. That would break compilation or, worse, drift from what the real `Layout` does. The comments themselves admit that 1.9.4 has no such step. So the honest state of the code is the sequence without it. I am deleting the comments outright rather than turning them into live calls or keeping one explanatory note. Adding a live call would target a different Compose version than the project pins. A single leftover note would keep inviting the same confusion.

The same pattern appears in NotificationComposables at several emission sites. There the comment names `ApplyOnDeactivatedNodeAssertion` directly. It has to go in step, and other files probably carry it too, so I will search the project for `ApplyOnDeactivatedNodeAssertion` and for commented `applyNode` to catch every copy. I must take care to remove only comment lines. The surrounding `ComposeUpdater.set` and `setCompositeKeyHash` calls, their order, and the `endNode` pairing all stay exactly as they are. Reordering those setters would change how nodes are initialised.

Since only comments change, behaviour is identical and there is nothing new to test. The existing checks still matter: a compile against the pinned Compose UI and a quick render of the settings screen and the notification island. These confirm that no live statement was deleted by accident along with a comment. A final search for the removed text should come back empty.